The card detail screen's application form has no test that guards its input rules. A user who fills in a name and phone number but leaves the ID number empty should get the prompt "请输入您的身份证号", and nothing should be sent to the backend. We need a test that pins this down, so that a later change cannot quietly start sending incomplete applications that the card issuer would reject.

The existing tests for BankCard_DetailActivity only cover sharing the card link and the upgrade entry shown to a plain member (user_type 4). The form behind tx_apply is not covered at all. Going by the form's fields, it collects a name (edit_name), a phone number (edit_phone_num) and an ID number, and confirms with tx_ok. I want a test for the case where the ID number is missing. Name and phone get valid values, so the only thing that can block the submission is the blank ID field. That keeps the test pointed at one rule. I expect the check to stop the submission before any request goes out, though I still need to look at the form code to be sure the message matches the toast it actually shows.

The test opens the screen and clicks tx_apply. It gets the dialog from ShadowDialog.getLatestDialog(), fills in the two fields and clicks tx_ok. It then asserts through ShadowToast.showedToast that the exact prompt text appeared. Checking the toast alone is not enough, because the screen could show the prompt and still send the request. So the test idles the main looper to let any posted work run, then asserts that the card_applies table in the BackendRule's store is empty. Reading the table on the fake backend is a better check than watching the dialog, since it is what proves nothing was sent. I also update the class comment to mention the application form's rule. No production code changes.